Solution and recite screens load question cards through the shared card loader, but they call it by names that no longer match it. One calls getCard, getCardLiveData, fetchCard and an odd `a` where an observe should be, and the other uses loadCard. The extra-provider override is createItem. Both screens should use the loader's current interface so cards still show.

In loadCard, SolutionActivity first asks cardViewModel for a cached card. If there is one, it binds it through cardBinder.updateEntry. Otherwise it attaches an observer and then fetches. The calls it makes are getCard, getCardLiveData(...).a(...) and fetchCard. ReciteExerciseActivity does the same thing through getCard, loadCard(...).observe and prefetch. The loader exposes getValue, getLiveData and prefetch, and the LiveData method is plainly observe; what `a` means is unclear. So I rename the calls in both activities to getValue, getLiveData(...).observe and prefetch. The order stays the same: attach the observer before prefetching so a fast result still reaches showCard.

In the same file, the anonymous SolutionExtraProvider overrides createItem, but the provider's method is create. I rename the override so it really implements the interface and the statistics item is built. I'll check whether the other providers and the base fragment already call create.

A test should pin down two cases. A cached card is bound right away without a fetch. An uncached card reaches showCard after prefetch completes.